The map chooser dialog shows the wrong options. When a user has only one or two map apps installed, the AMap, Tencent and Baidu entries and their dividers appear or hide according to whether a different app is installed, not their own. Users get offered apps they do not have and miss ones they do. Each entry and its divider should be visible exactly when its own map app is installed.

Right now the visibility block in MapSelectDialogBindingImpl ties the AMap text and divider to fragmentContextIsInstalltoMapTrueFalse4, the Tencent pair to fragmentContextIsInstalltoMapTrueFalse2, and the Baidu pair to fragmentContextIsInstalltoMapTrueFalse3. Judging by how those booleans are probably computed earlier in the method, from the install checks in AMap, Tencent, Baidu order, the flags have been rotated by one. That would explain the symptom: each entry follows its neighbour's install state. The fix is to wire AMap to flag 2, Tencent to flag 3 and Baidu to flag 4, keeping the text and divider of each app on the same flag so a row never shows without its separator. I still need to confirm that mapping against where the three booleans are assigned. Reordering the calls that produce the flags would also work, but it moves the mistake somewhere else and makes those names harder to follow.

The dirtyFlags line just above still branches on flag 4 to choose 0x80L or 0x40L. I need to check that this bit matches whatever the view-setting code expects, and that the view-setting code and the companion layout or fragment agree on the new pairing. No other files change, so I will review this one on its own. A test should install each map app on its own and then in pairs, and check that only the matching text and divider are VISIBLE and the rest are GONE.